The collection header view holder does not compile. Its constructor runs the parameter null checks before calling the superclass constructor, which Java forbids. The image and colour lines call Glide and ContextCompat through short, unclear method names instead of the usual API. The holder should build cleanly and keep its behaviour: load the collection image, and apply one resolved age colour to both the age text and the colour strip.

In the constructor, the two Intrinsics.checkNotNullParameter calls come before super(viewGroup, 2131558487, CollectionHeaderBinder.INSTANCE). Java requires the super call to be the first statement, so I move it to the top. The checks then run right after it, and requestManager is still checked before it is assigned. The other choice would be a static helper that validates the arguments inside the super call. That is more awkward, and the only checked argument super receives is viewGroup, so I keep it simple. The sibling StorySectionViewHolder has the same ordering problem and needs the same reordering.

In bind, requestManager.s(...).A0(...) and ContextCompat.c(...) use unclear names. They probably stand for load/into and getColor, which the other holders in this group are moving to as well. I switch to those names and change nothing else. A single typeColor still drives both ageText and colorView. The early return before getBinding() stays as it is. A test should bind a UiCollection and check that the age text and the colour strip get the same colour, that the title and description are set, and that the image request goes to imageView.